When more than one instance of this index fragment exists, refresh control goes to the wrong view. Pulling or collapsing the app bar in one instance can enable or disable refresh on another instance's swipe layout. Each fragment should control only its own pull-to-refresh layout.

Right now getSwipeLayout() and the app bar offset listener both use the swipeLayout field. Per the comment I want to put there, that field behaves like a static one: whichever instance assigned it last owns it. So when a second IndexNineNewFragment inflates, the first one's listener toggles setRefreshEnabled on the second one's layout, and getSwipeLayout() hands back a layout from a different instance. The offset check itself is fine: 0 or above means fully expanded and refresh is allowed, anything below disables it.

I'll make getSwipeLayout() look up R.id.swipeToLoadLayout in this instance's rootView and route the listener through it. That's smaller than reworking how the field is declared and assigned, which other code probably relies on. It does assume rootView is per-instance and already inflated when either runs, and that still needs a check. A test should put two instances side by side and show that collapsing one leaves the other's refresh state unchanged.